The members injector for ResourceCategoryBrowserFragment has fields for its four providers (API service, current user, user repository, event bus), but nothing assigns them. The injector can't be built with its dependencies, so injection hands the fragment nothing usable. It needs to be constructible with those providers.

Right now ResourceCategoryBrowserFragmentInjector declares private Provider fields for ConnectlyApi, User, UserProvider and MainThreadBus. injectMembers delegates to injectFields, which probably reads from those providers. Because no constructor sets them, they stay null, and whatever builds this injector has no way to supply them. Injection would then fail or leave the fragment without its collaborators.

I'm adding a public constructor that takes the four providers in the same order the fields are declared and assigns each one. That matches the usual generated-injector pattern. It is cleaner than adding setters or making the fields public, because the injector is complete as soon as it is built. I still need to check where the injector is created, probably in a component or module, and pass the right providers in this order. A test should build the injector with stub providers, call injectMembers on a fragment, and confirm that each field receives the value from the matching provider.